The quiz screens, including ChapterNotes, hold the time display in a field oddly named `timeee`. That name is a typo-like spelling that makes the code harder to read and search. It should be called plainly and consistently, matching the `R.id.time` view it binds to, across all the quiz activities.

In ChapterNotes the TextView bound to `R.id.time` in onCreate is declared alongside `tv` under the name `timeee`. The same misspelled field exists in Quiz2, Quiz3, Quiz3Activity, Quiz4, Quiz2Hindi and Quiz4Hindi. I want one readable name everywhere, so I'm renaming it to `time`, which mirrors the resource id. This is a pure rename: nothing about which view is looked up or how it is cast changes.

The risk is a leftover reference. Any other use of `timeee` in these classes, such as in the countdown timer callbacks, would stop compiling, so I still need to search each file for remaining uses. I also need to check that no local variable or parameter named `time` shadows the field, because that would silently point code at the wrong thing. No behavioural test is needed. A clean build and a run of the quiz timer is enough.